The stat and log components have no shared way to write to the device log, so each one probably calls the platform logger directly or logs nothing at all. They need a single logger, reachable from the app context, that writes debug, info and error messages to the device log.

AppContext already hands out process-wide services through accessors backed by static final instances, such as ERROR_HANDLER and PERMISSION_SERVICE. Logging is the odd one out: there is no accessor, so the stat/log components have nowhere common to get a logger from. I'll follow the same pattern. A static final LOGGER gets a getLogger() accessor, and a small nested Logger class forwards d, i and e to android.util.Log, with e also taking the Throwable.

I'm using a thin wrapper class instead of calling android.util.Log everywhere because that keeps the components off the static Android API. A test still cannot swap or subclass the logger, though, because Logger is a final class and LOGGER is static final. The stat/log call sites still need a look and should be switched to getLogger(). A test should check that each method reaches the matching Log level with the same tag and message, and that e passes the error through unchanged, including when it is null.